The autosave list model and several other classes box ints and longs through a backport runtime helper rather than the JDK. Since Integer.valueOf and Long.valueOf are available directly, this dependency should be dropped. Behaviour should stay the same, with one less library on the classpath.

AutoSaveListModel defines HEADING_FIVE_MINS, HEADING_HOUR, HEADING_DAY and NO_HEADING_NEEDED as Integer constants built with _Integer.valueOf. That class is imported from a com.lorvoria.net.sf.retrotranslator.runtime package. The same helper, or its _Long sibling, boxes values in the tidy reader, the link checker table model, the reflection wrappers for getBaseline and the word utilities, the commenting tooltip, background mode and the autosave JSON builder. The JDK's own Integer.valueOf and Long.valueOf return the same boxed values. I am switching every call site to them and deleting the imports. Autoboxing would also work, but explicit valueOf keeps each change a one-token swap and keeps the boxing visible in reflective invoke calls.

The constants are probably compared with equals, or by identity against each other. Integer.valueOf still returns one instance per constant, so nothing changes there. Other call sites in files I have not touched still need a search for _Integer and _Long, and the runtime jar may only be removable once none remain. Tests should check that the heading constants keep their values of 1, 2, 3 and -1.